The download-progress class is hard to read because of its naming. The callback parameters carry no meaning: "i" and "casino" (an Italian slang word for "mess") stand for the current progress and the total. The private helper that sends page broadcasts is misspelled as "sendBroastCast". Anyone touching the progress overlay or the OnDownload callbacks has to guess what the arguments mean. The names should say what the values are, and the spelling should be fixed. Behaviour must stay exactly the same.

Right now every OnDownload callback in the anonymous listener takes two ints, named i and casino. The callbacks are started, coverCompleted, sqlCompleted, thumbCompleted, pdfCompleted and pageCompleted, and some of them also take a Page. The listener passes those two ints straight into mostraMaschera or update. In update they go to pb.setMax and pb.setProgress, and they are used to compute a rounded percentage. That makes it clear that i is the current progress and casino is the maximum. The names hide this, so a reader has to trace through update to learn it.

There are no functional problems here, only readability. The names i and casino tell nothing about the values. The helper that fires the ACTION_THUMB_COMPLETED and ACTION_RENDER_COMPLETED intents is spelled sendBroastCast. That looks like a typo and makes the helper harder to search for. I want the names to say what the values are: progress and max, which match the ProgressBar API they feed. The helper becomes sendBroadcast.

I will rename consistently across the whole call chain: the listener callback parameters, update, and mostraMaschera. The name progress then means the same thing at every level. I keep the final modifiers on the callback parameters, because the anonymous Runnables capture them. I leave mostraMaschera and the local percentuale in Italian. Translating those would touch public method names and grow the change beyond the parameters, which are what confuse people.

sendBroadcast is private, so renaming it touches only its two call sites in thumbCompleted and pageCompleted. One thing to check: this class probably does not extend Context or anything that already defines sendBroadcast, so the new name should not clash with an inherited method. I still want to confirm what the class extends, if anything. update and mostraMaschera are public, but only their parameter names change. Java callers bind by position, so no other code needs to change.

Edge cases stay as they are. The order of setMax before setProgress is kept, so a progress above the old max is not clamped. A max of 0 still gives NaN from the division, and Math.round turns that into 0 for the text. The log line keeps its format and now prints progress and max. The broadcast action is still built as action plus an underscore plus the page number, with the page extra.

A test would check that behaviour is unchanged. Calling update with 7 and 33 sets the bar max to 33 and progress to 7 and shows "Download: 21 %". A max of 0 shows 0 %. When thumbCompleted fires for a page, an intent goes out with ACTION_THUMB_COMPLETED, an underscore and the page number as its action, whether or not the overlay is visible. pageCompleted does the same with ACTION_RENDER_COMPLETED.